The enum that carries a student's homework state is called CorrectionStatus2. The name says nothing about what the type models, and it is easy to mix up with the separate CorrectionStatus, which describes the result of a correction itself. The type covers the whole lifecycle of a student's homework: not started, tutoring, submitted, correcting, correct done or failed, confirmed, repulsed, and waiting to be associated. The type should carry a name that says so, and every place that uses it should switch to that name. Behaviour must stay exactly the same.

In the review activity, the title-bar tag is chosen by a when over correctInfo.status. It matches CORRECTING, CORRECT_FAIL, REPULSED, and the pair TO_BE_ASSOCIATE and TO_BE_ASSOCIATE_STUDENT, and each branch sets text such as "批改中..." or the status's own desc. The view model, the homework list binder, the associate-student screen and the submitted-card delegate all refer to the same type as CorrectionStatus2. Some of those files also import CorrectionStatus, whose FAIL value means something else, so the "2" suffix invites confusion. That is the whole motivation: the values describe a student homework's state, not a correction outcome, so I rename the type to StudentHomeworkStatus.

I am doing a plain rename and not merging the type into CorrectionStatus. The two sets of values really differ, and resolveDisplayState compares both in one condition: status CORRECTING together with correctData?.status == CorrectionStatus.FAIL. Merging them would change meaning. Every enum constant keeps its name, and desc is still read in the TO_BE_ASSOCIATE branch, so only the imports and qualifiers change here.

Every user has to move together or the build breaks. That covers the declaration, the imports, the when branches in the binders and delegates, the listOf in AssociateStudentActivity, the resolveDisplayState signature and the indexOfFirst lookups. If the enum is deserialized from the network, I should check how it maps wire values. Any serialized-name mapping is probably tied to the constants, not the type name, but it still needs a look. Existing tests for resolveDisplayState and for the initial-position selection should pass without change apart from imports. A compile across all modules is the main check.